The code imports nullability annotations from a nonstandard `annotations` package, using `Nullable2` and `NonNull`. Generated view bindings also import `viewbinding.ViewBinding`. These don't line up with the AndroidX libraries the project builds against. Sources should use the standard AndroidX annotation and view-binding packages so they compile and tooling recognizes the nullability hints.

`WriteDbHelper` takes a `Context` marked `@Nullable2` from `annotations.Nullable2` and passes it to `SQLiteOpenHelper`. Across the project, the adapters, the activity and the view-binding classes use the same `annotations.*` imports. The bindings also pull `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. The project already imports from `androidx.recyclerview`, so AndroidX is on the classpath, and `androidx.annotation.Nullable` is the matching annotation. The odd `Nullable2` name is unclear, and keeping a local copy means lint and Studio probably ignore the hints.

I'll change the import to `androidx.annotation.Nullable` and rename each use to `@Nullable`. Nothing else in the file changes. I'm not adding a shim, because aliasing the old package would keep the nonstandard names alive. The same swap applies in every file that uses them, including the `androidx.viewbinding` imports in the bindings. Afterwards a search for `annotations.` and `viewbinding.` imports outside androidx should come back empty. The check is that the project compiles, since the annotations don't change runtime behaviour.